When a tour's audio guide has been played and the user then opens a point of interest inside that tour and plays its audio guide, the POI screen plays the tour's file instead of its own. Each screen should play the audio file it belongs to.

MediaPlayerServiceConnection.isPlayerInitialized() returns true when a file is pending, or when the bound service says its player is initialized. The service is probably shared between screens, so once the tour screen has loaded and played its guide, the POI screen's connection sees an initialized player. Its play logic then most likely skips loading the POI file and simply resumes whatever the service holds, which is the tour's audio. I fix this by having the connection remember the URI it was given in setFileUri and, unless a file is pending, only count the player as initialized when the service's getFileUri() matches it. The connection already keeps mPendingFileUri, but that one only covers the time before the service connects, so it can't do this job.

I'd rather keep the check in the connection than reset the service on each screen change. That way a screen returning to its own, already loaded file still resumes it instead of reloading. If mFileUri is null, the equals check is simply false. The test opens tour 1001, downloads and plays its guide, then follows the Kramerspitz Gipfel link, downloads and plays there. It asserts that the shown duration is 00:05, the POI's own file, and not the tour's 3-second one.